The multiplicity check in CompiledAssociationEnd, like similar code elsewhere in the code generator, tests for an unbounded upper limit by comparing against a bare -1. That hides what the number means. It also risks drifting from the UML library's own definition of "unlimited". The check should use the library's notion of unbounded, so the validation stays correct and readable.

Today the validation in CompiledAssociationEnd flags an error in two cases. The first is an association end with no multiplicity at all. The second is a multiplicity whose upper bound is not -1 and whose lower bound is greater than the upper. So -1 stands for "unbounded" and excuses the lower/upper comparison. The magic number is the problem. The NSUML multiplicity class already has a constant for the unbounded upper value, MMultiplicity.N. Using that constant ties the check to the library's meaning and not to a literal we assume matches it. It also makes the intent obvious without a comment.

I will import MMultiplicity and compare getUpper() against MMultiplicity.N. The same -1 comparison probably appears in CompiledAttribute, Util.hasContainerType, MultiplicityType and CompiledMultiplicity, and those should change together so the code agrees with itself. A test should confirm three things: an unbounded upper with any lower still passes, a lower bound above a bounded upper is reported, and a missing multiplicity is still reported.